When I switch the graph from one exercise to another, the algorithm chosen for the first exercise is sometimes wrongly carried over to the second, even though it is a different algorithm there. In some cases this lands on a pro algorithm. Switching exercises should keep the same algorithm only when the new exercise supports it, and otherwise fall back to that exercise's first algorithm.

When the exercise changes, getAlgorithmsPrevClickedPosition looks for the previously selected algorithm in the new exercise's supportedAlgorithms by comparing getId(). Algorithms of different exercise types probably share id values, so an unrelated algorithm can match. An earlier choice then maps onto, for example, the second entry of a quantity exercise, which is a pro algorithm, instead of falling back. Comparing getName() with equals matches only the same algorithm. When nothing matches, the method still returns -1, and the caller then uses position 0. I am also moving the construction of ExAlgorithmSpinnerAdapter so it happens after the position lookup. That way the search runs on the list exactly as getSupportedAlgorithms returns it, in case the adapter alters it. Whether it actually does still needs a look.

The test should log sets for a barbell exercise and a quantity exercise. It should switch to the quantity exercise by its position in the adapter, not by a fixed index. It then checks that "Maximum repetitions" is the selected algorithm and that the columns are 20 and 30. Reopening the graph should still show the last exercise.